Two branches of the compose lambda dispatcher, the new-password form and the device-key list, call their helpers through unclear short names. Single-letter methods are called on short class names, and state fields and methods are read by single letters. The shared text field in the profile editor is called the same way. Nobody can tell which composable draws what, or what decides that Connect is enabled, without reading the helper bodies. These call sites should use descriptive names that state the intent, and their behaviour must stay exactly as it is.

In case 8 of the dispatcher, an `hm1` state, the account repository and a workspace callback are captured. The branch calls `gm1.o` with the new-password hint, then `gm1.s`, then `gm1.K` with a Connect label. Connect is enabled when `state.c()` is true and `state.u` is false. In case 9 the branch reads `state.p`, `state.q` and `state.u`. It puts `gm1.C` between key rows and draws each row with `gm1.D`. It then shows one message through `gm1.n` or `gm1.o`. Earlier, the profile editor calls `zla.j` for its text field. The code runs correctly. The problem is that it cannot be read, and the comments have to spell out things like "state.c() is true and state.u is false" without being able to say what those mean.

The fix is to rename at the call sites so each name says its purpose. The state type becomes `ActionContext`, and its fields become `items`, `itemsError` and `isLoading`, with `isPasswordValid()` for `c()`. The helpers live on `UiComponents`: `ShowSubText`, `ShowPasswordFields`, `ShowInputField`, `ShowSpacer`, `ShowTimedEntry` and `ShowSmallText`. The text field becomes `FormTextFieldKt.FormTextField`. The same text-field helper is called under several different names in other screens, including the model download screen, the sheet content and the settings rows. Pointing all of them at one `FormTextField` makes it plain that it is one component. I keep every argument list, changed-flag value and default mask as it is, so recomposition does not change.

Some mappings are judgement calls, and I note each one in a short comment so a later reader can question it. Six `UiComponents` text composables share the `(String, Composer, int)` signature, so `o` as `ShowSubText` rests on what it draws. I choose `ShowSpacer` for `C` even though another `(int, Composer)` member would also fit. For `n`, I pick `ShowSmallText` over `ShowCaption`, because it is the error-coloured text that state error messages go through, while the caption only shows fixed warnings. I read `c()` as `isPasswordValid()` because the form holds only the two password fields. Other screens with the same fields probably gate on the same check, and I still need to confirm that.

The existing behaviour must survive the renames. The spacer runs only when `index > 0`. Both branches still open a replace group that a shared end closes, and I keep the group keys. Rows and the add button stay disabled while `isLoading` is true. The message order stays the same: the warning first, then the loading-devices text when `items` is null, then `CLOUD_28`. When `items` is null the row loop is still skipped. The `goBack` callback reference keeps its name string.

Other code has to change with this. The other branches that reached these helpers under the old names must use the new ones. The restart lambda in `ContentLambda6`, kinds 6, 7 and 9 to 12, now calls the matching `UiComponents` text composables, and kinds 23 and 24 call `IconLabel`/`LoadingText`. The comments in this file that name `state.u` or `gm1.C` must name the new identifiers, or they will go stale.

A test should fix the behaviour rather than the names. It should check that Connect is enabled exactly when the password is valid and nothing is loading. It should check that no spacer comes before the first key row and that one comes between each later pair of rows. It should check that rows are disabled while loading. It should check the message choice in each of its three cases, including that a null `items` skips the rows and shows the loading text.